The base RecyclerView adapter does not line up with the real RecyclerView API. It extends a class called `RecyclerView.g_2` and overrides methods named `a()`, `b(...)` and `c()`, so RecyclerView never calls the item count, view-type, create and bind hooks it expects. Click handling is also wrong: a plain click on a view without an id is reported to the click listener as a long click.

The adapter should subclass the standard `RecyclerView.Adapter` with the standard overrides, and clicks should arrive as clicks. Subclasses implement their binding in `convert(holder, item, position)`. Item listeners should only have to override the events they care about.

Today `BaseRecyclerAdapter` extends `RecyclerView.g_2<CommonViewHolder>`. Its count is `a()`, its view-type hook is `b(int)`, its holder factory is `b(ViewGroup, int)`, its binder is `b(CommonViewHolder, int)`, and it refreshes with `c()`. It is unclear what those names are meant to map to, but none of them is the Adapter contract RecyclerView drives. So `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` are never really overridden, and `setItems`, `selectPosition` and the two-argument `setItems` do not notify the view. The fix is to extend `RecyclerView.Adapter<CommonViewHolder>` and override the real methods under their real names. Each place that used `c()` becomes `notifyDataSetChanged()`.

The abstract hook `bindItem` becomes `convert`, matching the name `TextRecyclerAdapter` is moving to from `bindHolder` in the same pass. The comment in `getItem`, which warns that an out-of-range position yields null, is updated to point at `convert`. That null contract stays as it is: `getItem` still returns null unless `position` is between 0 and `items.size() - 1`. `getItemCount` still treats a null list as empty. `onCreateViewHolder` still ignores `viewType` and inflates `layoutId`.

The click routing in `onViewClick` is a real bug, not just naming. It calls `itemListener.onItemClick(position, view.getId())` and then, when `view.getId() == -1`, `clickListener.onItemLongClick(view, position)`. A short tap on an id-less view is therefore delivered as a long press. `OnViewClickListener` now names its method `onItemClick`, so the short-click path should call `clickListener.onItemClick`. On the `RecyclerItemListener` side, I am renaming the callbacks to `onItemChildClick` and `onItemChildLongClick` and giving them empty default bodies. An implementor that only cares about taps no longer has to stub out long presses. `onViewLongClick` forwards to `onItemChildLongClick`, and the -1 id guard stays in both handlers.

I could keep `bindItem` and add an adapter shim instead of renaming. But `BaseDataBindingAdapter` and `CommonViewHolder` are moving to the standard names in the same pass (`RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `itemView`, `getAdapterPosition()`). One consistent vocabulary is easier to maintain than two. Every subclass of `BaseRecyclerAdapter` that overrides `bindItem`, and every `RecyclerItemListener` implementation, has to be updated. Those call sites across the project still need a look.

Tests should pin down four things:
- `getItemCount` returns 0 for a null list and the list size otherwise.
- `setItems` and `selectPosition` fire a data-set-changed notification.
- `onBindViewHolder` passes null to `convert` for an out-of-range position.
- A click on a view with id -1 reaches the click listener's `onItemClick` rather than a long-click callback, while the item listener receives `onItemChildClick` with the view's id. A long click reaches `onItemChildLongClick`, and a listener that overrides neither method compiles and is simply not notified.